Several Robolectric tests for the main and lock screens build an activity, run it to the resumed state, make their assertions and then simply drop it. None of those activities is ever paused, stopped or destroyed. Every test that builds an activity should take it through its full lifecycle before it ends, so that one test's state cannot carry over into the next and teardown code actually runs under test.

Right now tests such as shortcutsOpenTheDialerTheCameraAppAndSettings call Robolectric.buildActivity(MainActivity.class).setup().get(). They keep only the activity and throw away the ActivityController that could shut it down. The ad-free test in the settings tests builds a second MainActivity the same way. In the lock screen tests, both the launch-intent test and aLongPullUnlocksAndAShortOneSlidesBack do the same with LockActivity. Whatever these activities set up in their create and resume path probably stays alive after the test. Their destroy-side code also never runs. One settings test around the camera and pull hint checks already holds a controller variable, but it never calls close on it either.

My fix is to keep the ActivityController in a variable, get the activity from it, and call controller.close() as the last step of each test. This keeps every test self-contained and stays close to the existing style. I am not adding an @After hook, because that would need shared fields across tests that build different activity types. One limitation is that close is skipped when an assertion fails first, which is acceptable for now. In the LockActivity tests the activity is already finishing by the time close runs, so close has to work on a finishing activity. The SettingsActivity built in the ad-free test still needs a look to see whether it should be closed too.